Generated sound calls across the mod carry redundant casts to SoundEvent on values that the registry lookup already returns as SoundEvent. In the phoenix save procedure this happens in both the server-side and the client-side playback branches, twice over. The clutter makes the procedures harder to read and produces redundant-cast warnings. The feather sound should keep playing exactly as it does now, with the same sound, source, volume and pitch, just without the noise. The same tidy-up applies to other procedures and entities in the mod.

In this procedure there are two places that play the "luminousworld:pheonixfeather" sound. Each one is guarded by a check on world being a Level. If m_5776_() is false, the code calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ locally with distance delay off. Both use SoundSource.NEUTRAL, volume 0.5f and pitch 1. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast adds nothing.

The fix is to drop the cast and change nothing else. I keep the branching, the arguments and the lookup-by-ResourceLocation as they are. I considered caching the SoundEvent or pulling the playback into a helper. That would alter structure across many generated files, and it isn't needed for the goal. The sibling files get the same treatment: the phoenix death procedure, the zebra and mummy sound overrides, and a spawn predicate's (boolean) cast. A (double) literal cast and player-variable casts elsewhere also go.

One edge case: if the sound id is not registered, getValue may return null or a default. The cast never guarded against that, so behaviour there is unchanged. Once the casts are gone, the SoundEvent import in this file may no longer be used. It probably still needs a look to avoid an unused-import warning. No new test logic is warranted. A compile check plus a quick in-game trigger of the phoenix save should confirm the feather sound still plays at 0.5 volume and pitch 1 on both sides.